The activities open their shared preferences by passing a bare 0 as the mode argument. That works, but it hides intent: a reader has to know that 0 means private mode. The ad-consent screens should request private mode by its named constant, so the code states plainly that these consent preferences belong to the app. The stored values and behaviour must not change.

In AdMenuActivity, getSharedPreferences(PREFS_NAME, 0) appears three times. Two are in the consent-form callback, which stores PERSONALIZED_KEY as true for a PERSONALIZED status and false otherwise. The third is in setup, which reads PERSONALIZED_KEY with a default of false so that ad requests carry the "npa" extra until consent is stored. The value 0 is the same as MODE_PRIVATE, so switching to the named constant changes nothing at runtime. I don't plan to merge the two near-identical branches or pull the preferences lookup into a helper, because that would widen a naming cleanup into a refactor. The activity extends AppCompatActivity, so MODE_PRIVATE is already in scope through Context and needs no import.

The same literal shows up in the other consent activities, including ConsentSplashActivity, InfoActivity, MainMenuActivity2, LoadingActivity, MenuActivity and PreviewActivity, and they should all change together so the codebase stays consistent. A test only needs to confirm that the consent flag written after the form closes reads back unchanged, and that it still defaults to false when nothing has been stored.